ShareJobsTest covers sending a document from the composer, but nothing checks what happens after the send. Nothing confirms that the sender can open the document from the Sent list, see who it went to, and take access away from one recipient. That path is the main way users take back a document they sent by mistake. A regression there would go unnoticed. I want a test that sends one document to two recipients and opens its Recipients view from Sent. It should confirm both recipients are listed, revoke one, and check that only that recipient loses access while the other keeps view permission.

The existing tests in ShareJobsTest drive ComposerActivity through helpers such as typeAndSend and SignedIn.await. They check the result either through Bob's notifications or through StoreView, which reads server-side state. The send-to-Bob test stops once Bob receives the EmbeddedNotificationJson. What comes after is untested: the Sent folder, its row menu, the Recipients screen, and revoking a recipient. That part of the flow involves several activities and dialogs chained together, so it can break without any current test failing.

I plan to write this as one end-to-end test and not as isolated unit checks on ListPermittedEntitiesActivity. What matters is that the pieces connect: a real send produces a real Sent row, and that row's menu reaches the right recipients screen for the right document. I first call StoreView.signIn for carol@example.com so she exists as a second user, then send plan() to BOB and Carol through typeAndSend with two addresses. That assumes typeAndSend takes a variable number of recipients, which I still need to confirm. Before opening Sent, I wait until Bob's notifications are non-empty, so the Sent folder is populated by the time I look.

Next, I launch FolderAndDocumentListActivity with ValnoroUtils.SENT_ID. The start uses Robolectric's next-started-activity pattern, as the composer launch does. I await an adapter holding exactly one row, because a single send should produce a single Sent entry, and any other count should fail early. Then I inflate the row view, click btnShowMenu, wait for ShadowDialog.getLatestDialog, and click recipients_fod_row_menu_button. That should start ListPermittedEntitiesActivity, which I build from the Sent activity's next intent.

On the Recipients screen, I use the existing row helper to look up "carol" in permitted_entities_list. The lookup itself asserts she is listed. Then I click Bob's row and press revoke_access_recipients_list_button in the resulting dialog. I take the document GUID from the Sent adapter's FolderOrDocument item, not from plan(). That keeps the assertion tied to the entry the UI acted on, which matters if sending creates a separate shared copy. The revoke is probably asynchronous, so I wait until StoreView.permissions for Bob on that GUID is empty and do not assert right away.

The last check is that Carol still has "VIEW". Without it, a revoke that wipes every permission on the document would also pass. The test needs new imports for FolderAndDocumentListActivity, ListPermittedEntitiesActivity and FolderOrDocument. No production code changes, assuming the resource IDs and the startActivity signature I rely on already exist. I still need to check those against the activities.